The search entry screen cannot be wired up yet because its view model does not expose what the screen needs. The screen has to show an upper panel and a lower panel. The upper panel lists search suggestions while the user types and the hot words otherwise, with a title that says which. The lower panel lists recent searches under a "历史记录" title. The hot words, the recent searches and the advert banner should each appear only once loaded. Tapping a word should search for it straight away. Clearing the history should happen only after the user confirms.

Today the view model has the raw load states and two actions. `firstListState` holds the hot words, `secondListState` the recent searches, `thirdListState` the suggestions, `state` the advert, and `query` the typed text. The actions are `saveToRecent` and `clearRecent`, which fires `searchHotClearJob` on the IO dispatcher. The screen, though, wants ready-to-render panel data, and the tap loader posts to a `searchActions` holder that the view model does not have. I'll derive what the screen needs from the existing flows rather than push the `Success` unwrapping into the fragment. That keeps the fragment a plain collector.

For the upper panel I combine `query`, `firstListState` and `thirdListState`. It shows suggestions when the text is non-empty and the suggestions have loaded, and falls back to the hot words otherwise. Until something loads, the list is null. `hotTitle` maps only from `query`, giving "热门搜索" when the text is empty and "搜索建议" otherwise. The lower panel and its "历史记录" title come from `secondListState`. Each visibility flag (for the hot words, the recent searches and the advert banner) is true only when its source state is `Success`. I wrap lists and flags in small data classes so that a repeated equal value compares equal.

Tapped words travel through a `MutableLiveData<Any?>` rather than a flow. The loader posts from whatever thread it is on, and the fragment resets the value to null after handling it, so an observer coming back does not run the search twice. `clearRecent` goes away. The clear now runs as a suspend block behind the confirm button, wrapping `searchHotClearJob`, and the fragment's tag-title click asks first. The existing test therefore calls `searchHotClearJob(viewModel)` directly. It should still pin down that the recent list becomes empty in both `secondListState` and the history store, and that `saveToRecent` keeps the newest keyword first.